The station list item content class no longer fits the Compose setup: it implements a composable function type as its supertype, which the compiler probably rejects, and it still passes StationCard's number under a parameter name that StationCard may no longer use. Rows must compile and render unchanged.

Right now StationListItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It looks up the station at the given index, remembers a click handler keyed on the handler and the station, and passes itemNumber into StationCard. A composable function type as a supertype is probably not supported by the Compose compiler, and the same pattern appears in the other item content classes. So I'll drop the supertype and keep invoke as a plain @Composable operator fun taking the LazyItemScope and the index. That keeps call syntax working at the use sites. I prefer this to rewriting every class as a top-level composable, because it keeps the captured constructor state and the remember keys exactly as they are.

The catch is that the class can no longer be handed straight to a lazy list as its item lambda. Every place that passes an instance where a function was expected still needs a look, and probably has to wrap the call in a lambda that forwards this and the index. The StationCard argument must follow that function's current parameter name, index. The value stays itemNumber. A test should check that each row shows the right station and number, and that a click passes that row's station to onStationClick.